The shared result callback used across the app (success with an int code, a message and a nullable payload) is called `Callback2`. The name says nothing about what it is, so readers cannot tell it from other callbacks. It should carry a descriptive name, `CodeCallback`, at every call site and API signature, with no change in behavior.

Today `Callback2` is the interface that `DeviceManageCore`, `DeviceConfigViewModel`, `CameraViewModel` and this SD-card playback listener implement or accept. Its `onSuccess(code, msg, data)` passes the numeric code that callers branch on. In this listener a negative code only logs, so `deviceBean` is read only when the code allows it. The "2" in the name tells nothing. What sets this callback apart is that int code, so I rename it to `CodeCallback` rather than keep the old name as an alias. An alias would leave two names for one type.

The rename has to reach every import, every Kotlin `object :` expression, every Java anonymous class and every parameter type. That includes `deleteDevice`, `deleteShareDevice`, `getApDeviceInfo`, `getDeviceSettingConfig` and `updateAttributes`. The location and setting cores probably need the same edit. The interface's methods and their signatures stay as they are, so no logic changes. A clean build across all modules is the main check. Existing tests should still show each callback receiving the same code, message and data.